The start screen and its callbacks use a custom no-argument callback interface where Kotlin's standard zero-argument function type would serve. Callers have to adapt to this project-specific type. The screen's five callback parameters, and the callbacks passed to them, should use the standard function type.

Today TapstarStartScreen takes five NoArgCallback parameters, firstCallback through fifthCallback, alongside the selection, the view model default and the composer arguments. TapstarGameLaunch, which starts the game task in a coroutine scope, implements NoArgCallback too. A project-specific interface like this one adds nothing over kotlin.jvm.functions.Function0. It also forces every implementation and call site to agree on a type that Kotlin lambdas don't produce on their own. I'll change the parameter types to Function0 and swap the import. I'll leave the body alone: the null checks through getClass() and the view model resolution don't depend on the callback type.

I can't change just the signature. Each class that implements NoArgCallback and is passed into this screen, TapstarGameLaunch among them, has to implement Function0 instead. Its invoke method probably has to return an Object (Unit) instead of void, so those implementations need a look. Any remaining uses of NoArgCallback need to be found and moved over before it can be deleted. A test should check that the screen still calls each of the five callbacks on the matching action, and that TapstarGameLaunch still launches its task when invoked.